The lost-item user update presenter takes eight positional values, but its parameters carry inspection-style names (power, action, classify, costBenefit…), and the interface uses yet another set. Reading the argument order is guesswork. Names should match the real guest fields, with the data sent unchanged.

Today updateUserLost in UpdateUserLostPresenterImpl takes inspectionId, power, action, comment, classify, policy, costBenefit and description. It forwards them to NetworkModule.getService().updateUserLost with the third value moved to the end. The interface declares the same slots as userId, name, birthday, email, phone, address, cardNo and note. Neither set describes what the screen sends. Every field is a String, so nobody can tell whether the reorder is right. The fields the screen actually sends are name, phone, room, arrival, departure, address and mail.

I'll rename the parameters to id, name, phone, room, arrival, departure, address and mail in both the interface and the impl. I'll keep the same positional mapping, so phone, the third slot, still goes last. This is a rename, not a reorder. Changing the positions would alter what the server receives, and the service's expected order still needs a look before anyone trusts it. I'll also update the inline comment so it refers to phone. UpdateUserPickPresenter and its impl share the same signature and the same shuffle, so they get the same names. Callers in the views probably need checking so they pass values in this order. A test should mock the service and check that the call receives id, name, room, arrival, departure, address, mail and phone, in that order.